When a new cache download job is started while an earlier one still has worker threads running, the downloader swaps the active job right away. Threads from the old job can then report progress or finish against the new job and corrupt its state. A new job should only become active once the previous job's threads have all returned, while its progress still shows immediately.

Right now `startJob` assigns `this.job` directly, sends a progress broadcast for it, and calls `scheduleNext()`. But `this.job` is shared state that the in-flight download threads of the previous job still read. So replacing it mid-flight lets callbacks from the old job land on the new one. The scheduling step appears to wait and eventually call `startPreparedJob`, which runs `reset()` and `prepare()`. That moment, after the old threads are done, is the right place for the switch. I'd confirm in `scheduleNext` that it really does wait for the old threads to drain.

So I'll hold the incoming job in a separate pending field, `nextJob`, and promote it to `this.job` at the top of `startPreparedJob`, before `reset()`. The user still wants an immediate progress broadcast for the new job. To do that without touching `this.job`, I'll overload `sendProgressBroadcast` to take a target job, and keep the no-arg version delegating to the current `job`. A null job passed to `startJob` is ignored, whereas before it still overwrote `this.job` with null. If several jobs arrive quickly, the last one wins as `nextJob`. A test should start job B while job A's threads are still running, and check that A's completions never change B's progress and that B becomes current only after A's threads return.